The Stormvermin setup code still has redundant explicit casts, here the (float) casts on the distance arguments passed to FollowMobGoal. This is noise left over from code generation, and it makes the entity harder to read. The wanted outcome is the same cleanup being applied to Clanrat and Ratogor, with the behaviour left exactly as it is.

In StormverminEntity's goal registration, FollowMobGoal is constructed with a speed of 1 and two distances written as (float) 10 and (float) 5. If the constructor takes float parameters, Java widens int literals to float on its own, so the casts do nothing. The Clanrat entity carries the same line, and it is being tidied in the same pass alongside other redundant casts there and in the Ratogor and warp musket code. I want Stormvermin to match, so the entity files read the same way.

I drop the casts and pass 10 and 5 directly. I keep the literal values rather than writing 10f and 5f, because the plain form is the cleanest and it is what Clanrat gets. Overload resolution is the only risk. If FollowMobGoal had an int-taking overload, the call could bind differently, so that still needs a look. Assuming it has none, the behaviour is identical. The check is simply that the class compiles and that Stormvermin still follows nearby mobs at the same distances.